Several test classes each carry their own copy of the code that tees standard output into a log, so they can see the SMS and requests the stub server prints. Some also copy the code that restarts the server on an edited seed. That duplication should live once in the shared test base, so new tests get it for free.

Right now FacebookLoginTest and PaymentTest each hold a private `stdout` and `log`, a `@Before captureServerLog` that swaps `System.out` for a tee into a ByteArrayOutputStream, and an `@After` that puts `stdout` back. InfoPagesTest and HomeSearchTest each read `stubs/server/seed.json`, edit it, write a temp copy, and restart `WebServer` under the `priretra.seed` property. The InfoPagesTest copy never deletes its temp file. I'll move the tee into AppTestSupport's `startServer` and the restore into `stopServer`, and expose `log` as protected so subclasses read it exactly as before. I'll also add a `serveSeed(Consumer<JsonObject>)` helper that deletes its copy in the `finally` block.

In FacebookLoginTest this means dropping the fields, the `@Before`, the now-unused `java.io` and `org.junit.Before` imports, and the `System.setOut(stdout)` line in `restore`, which keeps only clearing the facebook properties. One thing to check: if a subclass field were also named `log`, it would shadow the base field. So the subclass copies must really go, not stay beside the new one. The existing assertions on the SMS code in the log should pass unchanged. That is the test that pins this down.